In SingleSelectAdapter's row-binding code, the backgrounds for section rows are set with bare numbers, 0 and 0xFFFFFFFF. A reader has to decode them to see that they mean transparent and white. The code should state those colours by name so the border logic reads plainly, with no change in how the rows look.

Right now the adapter checks whether the row is the last one of its section. That is true when indexNext equals items.size() or when the next item's title differs. For the last row it clears paddedLayout with setBackgroundColor(0) and gives layoutMain the border_bottom drawable. For any other row it does the opposite: paddedLayout gets the border and layoutMain gets setBackgroundColor(0xFFFFFFFF). Both branches are needed because a recycled holder may carry the other state. The values are correct, but the raw ints hide what they mean.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which are the same ints, so rendering cannot change. I prefer these over a drawable or a colour resource, because those would add indirection for two fixed values. The same pattern in SimpleListAdapter gets the same treatment, and magic flags and visibility numbers elsewhere become their named constants. A test only needs to confirm that last-row and middle-row backgrounds are unchanged, including after a holder is recycled.